Registration checks the SMS code only on the phone. It compares what the user typed against the code the app got back when requesting it, and never sends the code to the server. So the server cannot check that the code belongs to that phone. The server should verify the code, and the app should stop trusting a code it holds locally.

Today RegisterAct saves the message from the SMS response into YZM and rejects the form with "验证码输入错误" when the typed code differs. API.getRegister sends only the name, phone and password. I am moving the check to the server. getRegister gains an smsCode parameter, sent as sms_code, and the activity stops keeping YZM. A wrong code then shows up as a server reply, not as a local check. The server also ties each code to the phone it was sent to, so a valid code typed with a different number must fail. I also make the failure callback show "网络错误" instead of failing silently.

Because getRegister's signature changes, every caller has to change too, including the register helper in the test base class. That helper now has to call API.getSms for the phone first, wait for the answer, and then pass server.getSmsCode(phone). It can reuse the same callback with the done flag reset between the two calls. The account tests need to check two cases, both after the client-side checks pass: a wrong code shows the error, and a right code used with another phone is rejected, with no user created in either case.